The guide screen's floor-switch test only checks that switching to the second floor updates the map id and the point data. It never checks that the floor map image itself gets tiles from the server, so a broken tile provider would go unnoticed. The test should confirm that tiles actually load after the switch.

Right now the test in GuideTest clicks the second-floor radio button (tvSecond). It then asserts that guide.mapId becomes 2 and that imgDatas holds one entry. Nothing touches guide.tileView, so the rendering path is untested: the tile provider could fail to fetch tiles and the test would still pass. I want a check that tiles really arrive, but TileView has no public way to report loaded tiles. Its internal "tiles" map is the most direct signal, so I read that private field through reflection and cast it to a Map.

Tiles are probably only requested when the view is laid out and drawn. A headless test may never draw it, so inside a waitFor loop I draw the TileView onto a Canvas backed by a 100 by 100 ARGB_8888 bitmap, and I repeat until the map is non-empty. That forces the provider to run and tolerates the asynchronous server fetch.

The reflection depends on the field name "tiles" staying the same in the TileView library, and that may need a look whenever the library is upgraded. The only other changes are imports for Bitmap, Canvas and TileView. The existing assertions stay as they are.